Aborting the face detector can hang. Today the abort waits for an in-flight frame only when the detector is paused, and that wait ends only when something calls resume. Nothing ties the wait to the frame actually finishing. An abort should wait exactly as long as a submitted frame is still being processed and no longer: not at all if no frame is running, and never forever. Separately, every background task starts a single-thread worker that is never shut down, so idle threads pile up over a session. Those threads should end once their work is done.

Right now `abortOperation` uses `super.getPaused()` as its sign that a frame is in flight. When that holds, it creates a fresh `frameLatch` and awaits it, and only resume counts it down. The detection task that `runFaceDetection` runs never touches the latch, so finishing a frame does not release a waiting abort. If the detector stays paused and resume is not called, the abort thread probably blocks for good. The latch is also created on the abort's worker thread and read by resume on another thread, with no visibility guarantee, so resume can miss it.

My fix is to make the latch belong to the frame, not the abort. When a frame is submitted, I create a `CountDownLatch(1)`, publish it in `frameLatch`, and count it down in a `finally` around `runFaceDetection`. That way a thrown exception still releases a waiter. `abortOperation` then reads the current latch once into a local and awaits it only if it is non-null. I make the field volatile so the write on the submitting thread is visible to the abort and resume threads. Resume still counts it down, as before. I keep the paused state itself for what it already does and stop reading it as a proxy for a running frame.

Some edge cases follow from this. With no frame ever submitted, the latch is null and the abort proceeds at once. After a frame has completed, the latch is already at zero, so `await` returns immediately. If a newer frame replaces the field, the abort waits on whichever latch it read, which is the frame current at that moment. Interruption during the wait is still only logged before the abort continues. The abort still captures `callback` up front.

For the threads, every `Executors.newSingleThreadExecutor()` here and in the other callers is fire-and-forget, and its worker thread probably stays alive afterwards. I keep the one-executor-per-call shape so separate calls still run in parallel, and I call `shutdown()` right after `execute`, which lets the queued task finish and then ends the thread. The same pattern applies across the activities, services and SDK init. Tests should show that an abort with no frame does not block, that an abort during a slow frame returns only after that frame ends, that a frame which throws still releases the abort, and that the executors end up terminated.